Lock parameter changes, such as setting the locked angle, can't be sent to a BrabeFen lock over BLE. The command that carries them declares the keypad protocol instead of the lock protocol, so it is rejected on a lock's connection. Lock parameter changes should be accepted on a lock's BLE connection, and a test should guard against this regressing.

Right now SetLockParameterCommand sets its supportedProtocols to DeviceCommand.Protocols.BrabeFenKeypad.BLE. That looks like a copy-paste slip from a keypad command. Its response type is LockParameterNotification and its parameters, like LockParameter.LockedAngle, are about lock behaviour. So when the command is checked against CommandProtocol.BRABEFEN_LOCK over ConnectionType.BLE, supports() fails. The fix is to point supportedProtocols at DeviceCommand.Protocols.BrabeFenLock.BLE.

I considered supporting both keypad and lock. I don't know of any keypad that accepts lock parameters, and keeping the command lock-only matches what it means. I still need to check whether any caller depends on keypad support today, though that seems unlikely to be intended. In SingleResponseCommandTest I'll add a case that builds the command with LockParameter.LockedAngle(90) and asserts that supports(CommandProtocol.BRABEFEN_LOCK, ConnectionType.BLE) is true. This pins the protocol mapping so it can't quietly drift back. I could also assert that the keypad protocol is no longer supported, but the main regression to guard is the lock case.